In the product option popup, the quantity counter's add button does not look disabled once the chosen quantity reaches the stock limit. It stops responding to taps, but it keeps its enabled artwork, so shoppers see a button that looks tappable and does nothing. At the limit the add button should appear grey while the minus button keeps its normal orange look. This needs a regression test that checks what is actually drawn, not only whether the button is clickable, so the mismatch between look and behaviour cannot come back unnoticed.

The add and minus controls in the counter (`add_dis_tv` and `mimus_dis_tv` inside `addminusview`) seem to get their enabled artwork as an image source. At the limit, the code makes the add button unclickable and sets a grey background, but the source image is drawn on top of the background and hides it. The button behaves as disabled and still looks enabled. The likely fix is to stop setting the enabled art as the source, probably in the counter's layout resource rather than in Java. Before I change it I still need to check where that source is set. Whatever the fix, the test I want has to judge the button by its drawn pixels. A check on the background drawable would pass even while the bug is visible.

The existing test `tappingAnOptionSelectsItAndNamesItAndItsPrice` already builds a `ProductScreen`, a product sold in S and M with `availableQuantity` "5", and a `SpecificationPopupWindow` with that data. I'll move that setup into a private helper that returns the popup, so both tests share it and the existing test keeps its assertions. The new test selects the first option by clicking its `adapter_search_textview_rl`. It then types "5" into `number_dis_tv`, which is the stock count, so the add button reaches its limit and minus stays usable.

Under Robolectric nothing lays the views out by itself, so their width and height are zero. A bitmap of size zero cannot be created, and I can't draw into one. So I measure the counter with unspecified specs, lay it out at its measured size, then draw each button into an ARGB_8888 bitmap and read the centre pixel. Reading the centre keeps the check away from edges, rounded corners or padding, where the colour is less certain. The expected values are exact: 0xffbbbbbb for the grey add button and 0xffff8b12 for the orange minus. They have to match the colours the resources draw, so I'll confirm them against the drawables.

The test should check both the behaviour and the look, so that the two cannot drift apart again. Add must not be clickable and must be grey. Minus must stay clickable and stay orange, which also shows the fix doesn't grey out a button that is still enabled. A short comment will explain that enabled art set as the source used to cover the grey background set at the limit. That tells a future reader why the assertions read pixels. I also need `assertFalse`, `Bitmap`, `Canvas` and `EditText` imports.